The archive URL request sends a body with single-quoted keys and values, and the auth token is pasted in without escaping. That body is not valid JSON and fails for tokens containing quotes or backslashes. The request should carry a well-formed JSON body.

Right now ParseArchiveUrlTask builds its POST body by concatenating a string. The key auth_token and the token value are wrapped in single quotes. The token comes from the "hash" preference and is inserted as-is. Strict JSON requires double quotes, so a server that parses strictly will reject the body. Any quote or backslash in the token would also break the structure. The Content-Type header already says application/json, so the body should actually be JSON. PostGCMRegistrationIdTask has the same problem with its token field, and I'm fixing it the same way.

I'll double-quote the key and let Gson serialize the value with new Gson().toJson(authToken). That handles escaping correctly without hand-rolled replace calls. If the preference returns null, Gson writes a bare null, which is at least valid JSON; whether the server accepts it still needs a look. A test should check that the body parses as JSON and round-trips a token containing quotes and backslashes.